When the in-app web view follows a link, it attaches the app's custom request headers to every http or https page, including unrelated third-party sites. Those headers should only go to the ad's own host and the app's configured H5 domain.

Today otherShouldOverrideUrlLoading clears map and calls addHeader for any URL starting with "http". So whatever addHeader puts in is sent to every site the page navigates to, not just our own pages. I want to compare the target's host with a small set of trusted hosts: the host of adsBean.link and the host of ApiClient.appGlobalModel?.appConfig?.h5_domain. Matching on parsed hosts, case-insensitively, is better than a prefix check on the URL string, because a prefix check can be fooled by paths or look-alike domains.

Edge cases: Uri.parse may return a null host, and a null host must never count as trusted. The config value and adsBean.link can be null or empty, so I skip those. The referer from lastUrl is still set as before. Tests should check that links to other hosts carry no addHeader entries, and that links to the ad host and the H5 domain still do, whatever the case of the host.